Remote calls made through the SIP message connector sometimes never get their answer. When the server replies very quickly, the reply can arrive before the call has registered itself to receive it. The reply then goes unmatched and the caller waits forever or times out. Fast replies must always reach the call that sent them.

Right now `call()` sends the message with `sendMessage`. Only after it returns does it put itself into the `rpcs` map, under the returned message id and, when `id != -1`, under `id` as well. That leaves a window between the send and the puts. A reply handled on another thread in that window looks up `rpcs`, finds nothing, and the call is stranded. `rpcs` is also a plain `HashMap`, which is shared between the calling thread and whatever thread handles replies without any guarding.

I'll turn `rpcs` into a `Hashtable`, so its own methods lock on the map. Then I'll run the send and both puts inside `synchronized (rpcs)`, which makes a reply lookup through the map wait until the entries exist. The method's own `synchronized` locks only the call object, so it doesn't help here. Registering before sending isn't possible, because the message id only comes back from `sendMessage`. The reply-handling code probably reads `rpcs` through `get`, which now takes the same lock. Anything that walks the map or holds its own lock while waiting still needs a look. A test should send a message whose reply is delivered on another thread before `sendMessage` returns, and check that the call still receives it.